In the request-14 branch of the response callback, the UserInfoApi result has a misleading name, `baseapi`, and is cast a second time where the response is handed to `handleUserInfoApiResponse`. Tidy this so the branch is easier to read, without changing behaviour.

Right now, case 14 casts `apiBaseClass` to UserInfoApi and stores it in `baseapi`. That name suggests the generic base type, not the user-info result. The code then checks for a 402 status code, redirects to PIN update and returns. If the status is anything else, it casts `apiBaseClass` to UserInfoApi again inline to get the response for `handleUserInfoApiResponse`. The double cast is redundant and hides that both reads come from the same object.

I'll rename the local to `userInfoApi` and use it in both places, dropping the second cast. Behaviour doesn't change. The ClassCastException risk for a non-UserInfoApi payload is still there, and so is the early 402 return that skips saving the profile and dismissing the dialog. Fixing those is a separate question, not part of a rename. Nothing else in the file has to change. A test, if there is one, should confirm that 402 still redirects and other codes still reach the handler.